In SheetScrollPaddingRunnable, the branch that adjusts padding on SaveAddressFragment calls its fragment reference `ref`. That name is vague and makes the padding math harder to read next to the other branches. Give the local a clearer name so the code says what it holds. The padding computations for the content and footer layouts must behave exactly as they do now.

In the fallback branch of the `kind` switch, the runnable casts `target` to SaveAddressFragment and stores it in a local named `ref`. It then reads `contentLayout`, `bottomBar` and `footerLayout` through `ref.binding` to work out the bottom padding. The content layout gets its current bottom padding plus the bottom bar height minus the keyboard rect's bottom. The footer gets only the bar height minus the rect's bottom. The arithmetic is correct. The problem is that `ref` does not say what it refers to, and it shows up in every expression.

I'm renaming the local to `fragment` in the cast and at every use in that branch. I'm not renaming the `target` field or the constructor parameter, because those are shared by the other branches. The `keyboardRect` cast, the comments and the order of the calls stay exactly as they are. The change is purely cosmetic, so no new test is needed. Existing behavior, such as padding 40 with bar 120 and bottom 100 giving 60, should still hold. I only need to confirm that the build compiles with no leftover `ref` uses in that branch.